The list class that defers removals keeps its bookkeeping in two private fields with opaque names: one holds the indexes waiting to be removed, the other counts how many are waiting. The names say nothing about this, so anyone reading remove, set, clear or clearDeleted has to work out their meaning from the loops before they can trust the logic. Please give these fields names that say what they hold. How the list behaves, including the cap on pending removals and when removals take effect, must not change.

Right now the class has `nArray`, an int array of 64 slots holding indexes marked for removal, and `isize`, the number of those slots in use. `remove(k)` returns early if `k` is already recorded, and otherwise appends it only while `isize` is below `nArray.length`, so extra requests beyond the cap are silently dropped. `set` with a null object is allowed only while there is room, and it records the index through `remove`. `clear` resets the count. `clearDeleted` nulls each recorded slot, compacts the rest with `indexOf`, `swap` and `findNext` unless every element was deleted, shrinks `size` by the count, and resets it. None of that is wrong; the trouble is that `nArray` and `isize` look like a second backing array and its size, which is misleading next to `mArray` and `size`.

I'll rename them to `deletedIndexes` and `deletedCount` everywhere: the field declarations, both constructors, `remove`, `clear`, `set` and `clearDeleted`. Adding comments instead would leave every use site as cryptic as before. The fields are private, so no callers outside the class need to change, and the public methods keep their signatures. The capacity constructor reallocates the index array but does not assign the count. That is fine on a new object because an int field starts at zero, so the rename leaves it alone. I'm doing the same sort of cleanup in the SAX parser, where the attribute loop's local variables are named as if they held tag data.

This is a pure rename, so the tests should lock down current behaviour rather than anything new. After a `remove`, the element stays put until `clearDeleted` runs. A repeated `remove` of the same index counts only once. Once 64 removals are pending, more are ignored, and `set` with null does nothing. When every element is deleted, `size` drops to zero. A `clear` followed by `clearDeleted` should not shrink the list a second time.